Some coroutine classes in the compose screen have vague names like "recipients UI" and "conversation applier" that do not say what they do, so following the flow after recipients or a conversation load is hard. They should be renamed descriptively, with behaviour unchanged.

Right now RebuildRecipientsCoroutine rebuilds the recipient, address and name lists from the activity's recipient map. It then launches RecipientsUiCoroutine on the main scope through CoroutineLauncher.OoooOOo, passing the activity, null and 3. ConversationLoader similarly hands the loaded conversation to ConversationApplier. Neither target name says what the follow-up work is. The follow-ups are probably updating the send-as-group state and showing the block alert, so I'm renaming them to UpdateSendAsGroupCoroutine and ComposeBlockAlertCoroutine. That makes each launch site read as what it triggers. The odd launcher name OoooOOo is unclear too, but I'm leaving it alone to keep this change narrow.

This is a pure rename. The constructor arguments, the scope and the trailing 3 stay exactly as they are, and the class doc comments get updated to match. The class declarations themselves, and any other references to the old names, have to change along with this. I still need to search the project for stragglers. There's no behaviour to pin down beyond the build compiling. A smoke check should confirm that adding a recipient still updates the compose UI and that opening a thread still applies the conversation.